The workspace can hold a circle item, a ring of app icons around the all-apps button, but the launcher does not build a view for that item type yet. The ring also never gets filled with apps, so nothing useful shows. Users should see the drawer's first apps, in drawer order, spaced evenly on a ring around the all-apps button. Dragging the ring should turn it without launching anything, and tapping an icon should start that app. The ring should stay filled when the installed apps change, not only on first load.

The switch that turns workspace items into views handles the booster and banner widgets. For any other type, including ITEM_TYPE_WIDGET_CIRCLE, it falls to the default branch and returns null. bindAllApplications and bindAppsChanged only hand the list to mAppsCustomizeContent. The circle class itself still imports AppItemInfo, CircleAttrs and a ScaleLayout from another package. It needs to move to this launcher's ShortcutInfo, ApplicationInfo and R.styleable.Circle. The generated R also needs the Circle attributes, the container_allapps and main_allapps ids, and the circle_widget layout.

I'll inflate circle_widget against currentPage() without attaching it, so it gets proper layout params. Then I call setLauncher so taps can start apps, and keep the view in a field. Apps arrive through the bind callbacks and may come in after the item exists, so both callbacks fill the ring through one shared path. That path gives each app its slot index in cellX. A new ShortcutInfo(ApplicationInfo) constructor copies the intent, title, icon and cellX, so addItem knows where the app belongs. The last child of the layout is the central all-apps container, not a slot. So the fill loop and rotate() both count getChildCount() - 1. Each slot is a wrapper holding its CircleImageView, which is why rotate() places the wrapper on the ring and lays the image out at 0,0 inside it.

Edge cases: the circle field is still null if apps bind before the item is created or if no circle exists. The loop checks for that and does nothing then. It also stops at whichever runs out first, slots or apps. When apps change, bindAppsChanged fills the ring again, and addItem probably needs a look to make sure it replaces what is in a slot instead of stacking a second item. A Robolectric test should load the default workspace and find the circle on screen 2. It should check that Calculator and Clock are tagged on the first two slots and that the radius is about a third of the smaller side. Neighbouring icons should sit 60 degrees apart, a drag should turn the ring without starting an activity, and a tap should start one.